Pairing a Zigbee gateway from the add-device hub ends on the pairing success page, but Done only closes pairing. The user never reaches the gateway's own page, which is where sub-devices are added. The success page also probably does not name the device it just paired: it does not know which gateway or sub-device that is. After pairing a gateway, Done should open that gateway's page. The success page should show the paired gateway's or sub-device's name. Users need both to carry straight on from a new hub to adding its sensors.

Right now `BindDeviceSuccessFragment` builds its `BindDeviceSuccessPresenter` from only the activity and the view, so the presenter is never told which device was paired. `finishConfigDevsToRoom` sets result 1014 and finishes whatever the device was. For a sub-device, `GatewaySubDevBindPresenter` posts a bare 2002 event. `GatewaySubDevicePresenter` reacts by building a fresh Bundle holding only "is_zigbee" before it shows the success fragment. So the device id is lost on the way, and a gateway's Done has nowhere to go.

I'll give the fragment its device through its arguments. A gateway comes in as "gateway_id" and a sub-device as "devId". I pass whichever is present to the presenter. The sub-device bind presenter puts its devId into the 2002 event's bundle, and `showFailureDialog` uses that bundle instead of a fresh one. When the arguments carry "is_gateway", Done first calls `GatewayDeviceTypePresenter.startSmartGateway` with the gateway id and then finishes as it does now. I'd rather not add a separate gateway-only success screen, because the existing fragment already handles renaming and rooms.

A few things still need a look. Whatever launches the success fragment after gateway activation must actually set "is_gateway" and "gateway_id". Any other sender of 2002 that still posts without a bundle would hand `showFailureDialog` a null bundle, and `putBoolean` would then fail. I also need to confirm that `startSmartGateway` passes the id as the "devid" extra that `SmartGatewayActivity` reads.

The current test jumps in through `UrlRouter` and calls `GatewayListActivity.gotoGateway` directly, so it goes around exactly the flow that is broken. The new test starts from the home add-device button. It picks the Zigbee gateway in the hub's left and right lists and activates the found gateway. It checks that the success page shows "Zigbee Gateway (Wi-Fi)", clicks `btn_config_done`, and expects `SmartGatewayActivity` with "devid" equal to the gateway id. After adding the door sensor, it checks that the sub-device's success page shows "Door Sensor (Zigbee)", along with the existing checks on the parent id and on the home's devices.